In an ordering exercise (exercise type 15), a pupil can pick the pictures in the wrong order, tap check, and then leave the exercise page while the wrong-answer fade is still running. Nothing currently confirms that the page closes cleanly in that case, or that the delayed work left running after it is gone does nothing harmful. I want this path covered by a test, so that leaving mid-fade keeps ending with the page destroyed and no crash. This matters because pupils often back out right after a wrong answer.

The teaching flow test class already builds a TeachingFlowActivity from a Stepinfo, feeds it step models and opens exercises. A type 36 step with step id s5013 launches an ExerciseActivity whose first fragment is an ExerciseType15Fragment. That fragment shows its answers in a RecyclerView, keeps them in an adapter, and grades the chosen order when iv_check is tapped. A wrong order probably starts a fade with delayed callbacks on the main looper. If the activity is destroyed before those callbacks run, they may touch views or a fragment that is already gone. That is the case I want pinned down.

I am writing this as a local Robolectric test and leaving the fragment alone. The test holds the ExerciseActivity through an ActivityController, not just .get(), so it can pause, stop and destroy the activity at the exact moment the fade is still running. For the order to count, the two pictures need sounds that differ. In the fixture they probably share one, so I append a query suffix to the audio of the model whose text is "sky". ShadowMediaPlayer needs a media info provider (500 ms duration) or preparing the players fails. The answers only accept taps after playback, so I idle the main looper in 500 ms steps through waitFor until both children are bound and adapter.getEnabled() is true.

To get a wrong answer on purpose, I tap the answers in the reverse of getAnswerBeans(). Each one is found through the adapter's data index, because the shown order may be shuffled. I idle 100 ms between taps. Then I tap check and, right away, pause, stop and destroy the controller. After that I idle two seconds so any pending fade callbacks run against the dead activity.

The assertion is small. The run must not throw, and pick.get().isDestroyed() must be true. This relies on existing helpers, HomeTestSupport.logIn and tap and StepTestSupport.models, and on fields exposed to tests: flowBeans, onStepModelsLoaded, openExercise, fragments, adapter and getAnswerBeans. I still need to check that these are reachable from the test package. The only new import is ActivityController.